Parameter null checks across the app call an unclear helper, `l.e` from `f.z.c`, rather than the standard Kotlin runtime check. This makes the code hard to read and ties it to a cryptic class. Every such call should use the standard Kotlin null-check for parameters, with each message string and its behaviour kept as it is.

In the Koin factory lambda, `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It checks both through `l.e` with the messages "$this$factory" and "it", then builds `AutoCheckViewModel` from five `factory.get` lookups. `l.e` is probably a non-null assertion, but the name says nothing. The same pattern runs through listeners, observers, data sources and view models elsewhere. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and is what Kotlin code uses for this check.

In this file that means swapping the `f.z.c.l` import for `Intrinsics` and changing the two calls. The message strings, the casts, the argument order and the `b0_2.a` lookups all stay untouched. `b0_2` is a separate helper and is out of scope here. Files that call `f.z.c.l.e` by its full name get the full `kotlin.jvm.internal.Intrinsics` name instead. The exception type thrown by the new check may differ from `l.e`'s, which still needs a look. A test should confirm that a null scope or null params still fails with the "$this$factory" or "it" name, and that valid inputs still build the view model. Afterwards, the remaining `f.z.c.l` references still need to be checked.